The prize-exchange test covers a manager publishing a prize, a learner with enough points exchanging it (stock drops from 1 to 0 and the points are spent), and a second exchange of the sold-out prize being refused. It never checks the other refusal case: a learner who does not have enough points. We want the test to show that such an exchange is turned down with the "insufficient points" message, that the exchange screen stays open, and that no order is recorded. That way a regression letting a learner buy a prize they can't afford gets caught. Teardown should also go through the shared test session, like the other screen tests.

Today PrizeExchangeTest has a happy-path exchange and a sold-out check. That check waits for a new toast, asserts the exchange activity is not finishing, and asserts the store's "orders" collection still holds one entry. Its tearDown calls backend.StandIn.stop() directly. The newer CustomeHomeworkReviewActivityTest tears down through InstTestSession.stopBackend() and declares throws Exception, so I'll switch this class to that helper to keep backend lifecycle handling in one place.

The missing case is the points check. I'll add aLearnerShortOfPointsIsRefused. It logs in as admin01, builds a PrizeActivity, and creates a prize through the service. Doing setup through the service, not the editor UI, keeps the test on the refusal itself. The calls are Services.socialPostService.postMdse with an SMdseArgu("Ruler", "", true), then postMdseSku on the returned id with an SSkuArgu(20, 3, ""). I assert the pricing response code is 0 so a setup failure can't pass for a refusal. The test then logs in as student01 and refreshes the learner's userAchievement through getAchievement. That way the client-side points value is the one the backend holds, not a stale or empty profile. I assume the seeded student has fewer points than this prize costs. I should confirm that in the seed data, and confirm which SSkuArgu argument is the price, before relying on it.

The exchange goes through the existing exchange(prizes, id) helper, the same way the list starts it. I wait until the toast count passes the count taken beforehand, so an earlier toast can't satisfy the wait.

The assertions need to pin down three things. The latest toast text is exactly the insufficient-points string, resolved through the skin library's g.c on R.string.message_tst_insufficient_points, the same lookup other tests use for resource text. The screen is not finishing. The "orders" collection is empty. The exact message matters because the sold-out test only checks that some toast appeared. Matching the text here tells the two refusal reasons apart. The class comment gets one more clause to describe the new case. The imports needed are MdseResponse, SMdseArgu, SSkuArgu and g.